In OrderRound, the parameter of generate is named "ta". The name says nothing about what it holds, which is the table (BaseZhuoTai) the new order is created for. It should be renamed so the method is easier to read next to copyGenerate, and its behaviour must not change.

generate(BaseZhuoTai ta) creates a fresh OrderInfo with a new order code and a new OrderZhuoTai tied to that order's UID. It copies the table's ZTName and UID into ZhuoTaiName and ZhuoTaiID. The only problem is the opaque parameter name "ta". The neighbouring copyGenerate spells out baseZhuoTai, so generate reads worse by comparison. I'm choosing "table" because it says in English what a ZhuoTai is and keeps the two assignment lines short. Matching copyGenerate's baseZhuoTai would also be reasonable, but it adds length without adding meaning.

This is a pure rename inside one method body. Java parameter names are not part of the signature, so callers passing a BaseZhuoTai need no changes. The two uses of the parameter, reading ZTName and UID, are the only references to update. No new test is needed, because behaviour is identical. The existing behaviour worth keeping under test is that ZhuoTaiName and ZhuoTaiID come from the passed table, and that OrderID equals the new order's UID.